The upload task registry still stores and returns the old request objects, but uploads now hand back a different handle. The storage service therefore cannot register an upload under its task id and later cancel that same upload. The registry should hold whatever the upload call returns.

Right now `pendingRequests` maps a task id to `UploadManager.Request`, and both `putUploadTask` and `removeUploadTask` use that type. The reworked upload manager's `upload(...)` now returns its own task object, which is what `cancel` expects. The storage service keeps that object on upload and looks it up again by `fileTask.getTaskId()` in `cancelUploadFile`. The old type no longer fits either call. I could keep `Request` and convert between the two, but that only adds a lossy step. Storing the returned task directly means cancel gets back the exact instance it needs. The `pendingCallbacks` map for `TransferManager.TransferTask` is unrelated and I leave it alone.

Removal stays remove, not get. The storage service relies on a second cancel for the same id finding nothing and replying resource-not-exist. Any other callers of `putUploadTask` probably need a look so they pass the new type. A test should check two things: a put followed by a remove returns the same instance, and a second remove returns null.